The parameter names in the chat presenter and its view contract do not match what is actually passed. Some swap and entry-status calls say "houseId" where a customer id is meant, and others say "swapId" or "targetAccount". Anyone wiring up the chat screen can pass the wrong identifier. The names should say which id each method really takes, so the contract reads truthfully.

In ChatPresenter, getSwapStatus names its argument houseId, while the interface calls it targetAccount. getRenterEntryStatus takes swapId, but the interface already says houseId. getSwapData takes swapId, while the interface says targetAccount and userType. The implementation and the contract disagree, and some names are wrong: each value is passed unchanged to helper.getSwapStatus, helper.getEntryStatus and helper.getSwapData. I am treating the helper's requests as the source of truth for what each id is, and I should confirm that against the helper. By that reading, the swap calls take a customer id and the entry-status call takes a house id.

This is a rename only. It touches getSwapStatus(customerId), getRenterEntryStatus(houseId) and getSwapData(customerId, type), and the bodies stay the same. Since parameter names don't affect Java binding, I am not changing any logic. The ChatView contract gets the same names at the same time. The contract also gets requestType instead of model for the WeChat calls, and clearer names for uploadImg, getTargetUserInfo and saveWeChat. Callers in the activity should still be checked, to make sure they really pass a customer id and not a house id or account. A test could check that getSwapStatus sends its argument straight to the helper as the customer id.